The JSON decoders carry cryptic local names like jpv and jpt, plus needless temporary variables that are assigned and immediately used. Readers have to decode these names before they can follow the logic. Rename them clearly and drop the redundant temporaries, changing no behaviour.

In HashMapToArrayListJSONDecoder, decode(String) parses its input with a JSONTokener into a local named jpv. It then dispatches to the JSONObject overload if jpv is a JSONObject, and otherwise casts to JSONArray. The array loop stores each decoded element in a throwaway local item before adding it to items. AbstractJSONDecoder and ArrayListJSONDecoder use the same jpv/jpt naming, and StringDecoder has the same pointless local. I'll rename jpv to value and jpt to tokener, and add each element directly. I'll apply this across all of them so the decoders read alike.

This is purely cosmetic, so the edge cases must stay exactly as they are. A bare scalar at top level still hits the JSONArray cast and goes to the catch block. Elements that fail to decode are still swallowed by the empty catch, so the result list can be shorter than the array, with order kept. The unchecked cast to T is unchanged. Existing tests should pass untouched. If any are missing, they should pin down the object, array and scalar-input paths and the skipping of bad elements.